The generated view-binding classes, including DailyQuizBinding, look up their child views through an in-project helper class, ChildViewFinder, instead of the lookup that AndroidX view binding provides. Its method names are not even consistent: this class calls findChildView while other binding classes call findChildViewById. Every binding should use the standard AndroidX child-view lookup, so the lookup behaves the same way everywhere and the project no longer depends on a private copy. Binding behaviour must stay the same: the same required views, the same field order, and the same report naming the first missing view.

Today DailyQuizBinding's bind method walks a labelled missingId block. For each field it sets id to an R.id constant, calls ChildViewFinder.findChildView(view, id), casts the result to the field's type and breaks out on null. So the first absent view, in field order, is the one that gets reported. The lookups run in that order: the four answer cards, then the four answer icons, the quiz action button, the back button and toolbar views, linear1 and linear47, the answer and status texts, the question texts, the toolbar title and vscroll1. The ChildViewFinder import comes from a package called unnamed, and the reason for that name is unclear. The other import from that package, BindingErrors, is probably what builds the missing-view message after the block, and I leave it alone.

The problem is the lookup helper rather than the binding logic. LuckySpinBinding, WatchEarnBinding and RedeemCodeBinding call ChildViewFinder.findChildViewById, while this class calls findChildView. One private helper with two entry points, or two helpers under one class name, is a maintenance trap. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which does this job and is what generated bindings normally use. I am moving every binding onto it together.

I could instead rename findChildView to findChildViewById inside ChildViewFinder, or add an alias, so all callers agree. That fixes the naming but keeps a private copy of library behaviour that someone has to maintain and keep matching. Calling the AndroidX method directly removes that need. It is also a mechanical edit per line: swap the import and swap the call. The casts, null checks, break targets and comments stay exactly as they are, so field order and the first-missing-view reporting cannot drift.

The edge cases depend on how ViewBindings.findChildViewById behaves compared with the old helper. As I understand it, the AndroidX version returns null if the root is not a ViewGroup, and otherwise searches each direct child's subtree, so it never matches the root view itself. I still need to check whether ChildViewFinder.findChildView did the same. If it also checked the root, a layout whose root carries one of these ids, for example if linear1 were the root, would now fail to bind. It is probably fine, since linear1 and linear47 are listed as ordinary required children, but I want to confirm it against the quiz layout. Nested ids such as answer_icon_1 inside answer_card_1 are still found through the subtree search. The ClassCastException on a type mismatch is unchanged, because the cast is untouched.

Other parts need work too. The viewbinding artifact has to be on the module's compile classpath, and I need to check the build configuration for that. Every remaining binding class that imports ChildViewFinder has to move over in the same change. Once nothing references ChildViewFinder, it can probably be deleted, but I will grep before doing that.

A test should inflate the daily quiz layout and confirm that bind returns a binding whose fields are non-null and of the declared types. A second case should remove one id, or two, and check that the error names the first missing id in field order, for example answer_card_1 ahead of txt_question. A third case, if it is practical, should pin down what happens when the root view itself carries a bound id, so the lookup semantics are explicit.